The course order detail screen does not compile against the current row widget. Its summary rows (status and paid amount, order number, payment time), the course price row, the leave-message row and the grayed-out rows all call colour, style and padding setters that do not match what ItemBar offers today. The code that attaches the detail fragment also calls transaction methods with unclear names. I want the screen to build again and look exactly as intended: orange price text, grey disabled rows, the same padding and top gravity, single-line summary rows, and the detail fragment placed in its frame.

Right now CourseOrderDetailActivity builds each row through createInfoBar. That helper sets the title and content colours through setTitleTextColor and setContentTextColor, pads the row through setItemPadding, and sets top gravity. The callers then apply an orange content colour to the price rows and call setContentStyle(1) on the status, order number and payment time rows. The leave-message row gets style 1 when the memo is empty and the "无" placeholder shows, and 0 otherwise. grayOutBars repaints title and content in #999999. addDetailFragment ends with two transaction calls named 驶 and 式. Their meaning is unclear, and FragmentTransaction has no methods by those names.

The cause is drift between this activity and ItemBar. Some of the rest of the code already uses setContentColor. UnpayOrderInfoFragment's createInfoItem calls setContentColor, and TicketBookedOrderDetailActivity already calls setContentLineMode on its status bar. So the names this activity uses are stale. The fragment code only makes sense as add into R.id.courseOrderDetailFrameLayout followed by commit, the same pattern the unpaid fragment needs for its own frame.

I could add alias methods to ItemBar so the old names keep working. That would leave two names for every setter and hide the drift instead of fixing it. I will move every caller to ItemBar's current names instead: setTitleColor, setContentColor and setLayoutPadding. For the "style 1" calls, I will give ItemBar one explicit method, setContentLineMode, where 1 keeps the content on a single line and 0 lets it wrap. It returns the ItemBar so it can be chained like the other setters. That puts the meaning of the integer in one documented place, and the name says what it does.

The edge case that matters most is the leave-message row. An empty memo shows "无" on one line. A real memo gets mode 0 so long text wraps instead of being cut off. The conditional keeps that, so I will keep it and only change the method name. The second thing to check is padding. setItemPadding and setLayoutPadding must put the same left, top and right offsets on the whole row, not only on the content view, or the 7dp/3dp spacing will shift. I still need to read ItemBar to confirm this. The price formatting with Locale.getDefault and "¥ %.2f" and the conditional payment-time row do not change.

The same renames reach beyond this file. TicketBookedOrderDetailActivity needs the same colour and padding renames. Its ticket price row chains setContentColor into setRightContentText for the "x" quantity. Its detail request becomes getStadiumOrderDetail. UnpayOrderInfoFragment needs initViews, countdownView.start, and the AlertDialog builder chain with setMessage, setCancelable(false), setPositiveButton, finish and show. It also needs add and commit, setLayoutPadding in place of setContentPadding, and PayView.selectedPayType. ItemBar gains the line-mode method next to the existing min-height and right-icon setters. I should also search for other callers of the old setter names.

A test should check that createInfoBar produces a row with #333333 title and #666666 content text, top gravity and the dp-based padding. It should check that the status and course price rows show #fd7400 and that grayOutBars turns both texts #999999. It should check that mode 1 makes the content single-line and mode 0 lets it wrap, including the leave-message row with and without a memo. Finally, it should check that after setup the detail fragment sits in courseOrderDetailFrameLayout with the model and orderStatus in its arguments.